MapView can crash or misbehave when it is torn down while the GL thread is still rendering. The GL thread can call onDrawFrame or onSurfaceChanged while cleanup is nulling out renderer state on another thread. Teardown and rendering should never overlap, so the view shuts down cleanly.

cleanup() is documented as idempotent and is reached from onDestroy, finalize and the IDEL message. It nulls out mHandler and probably mMapRenderer and related state. Meanwhile onDrawFrame and onSurfaceChanged run on the GL thread. They check mMapRenderer for null and then call draw() or setViewport(). Without a lock, cleanup can run between that check and the call, or while draw() is in progress, so the renderer is used while it is being released. The null checks alone cannot close that window.

The simplest fix is to mark cleanup, onDrawFrame and onSurfaceChanged as synchronized on the MapView instance. Then a frame either finishes before teardown or sees null afterwards. I need to confirm that nothing inside draw() waits on the UI thread, because that could deadlock. I also need to check any other GL callback that touches mMapRenderer, such as onSurfaceCreated, for the same race. A test should run cleanup concurrently with repeated draw calls and assert that nothing throws.